The search SQL generator builds `PROPERTY_TYPE = …` conditions from bare integers: 0, 1, 2, 3, 4 and 5 for boolean, long, double, string, date and binary. Nothing ties these numbers to the property type definitions the rest of the content API uses. A reader can't tell what each number means, and a change to the type codes would quietly break searches. The type tests should come from the shared property type definitions, so the code reads clearly and stays in step with them. The SQL generated must stay exactly the same.

In `NewSearchSQLGenerator`, each branch that adds a type guard builds a `BaseSearchSQLGenerator.Condition` on `PROPERTY_TYPE` with `EQUALS_TYPE` and a literal code. The codes are 5 for the binary/property-column case, 1 and 2 for the long and double halves of the numeric case, 3 for strings, 0 for booleans and 4 for timestamps. The numeric case builds its long and double guards twice, once in the null-clause path and once in the plain path, so 1 and 2 each appear twice. The older `SearchSQLGenerator` does the same thing by appending literal 5, 1 and 2 straight into a `StringBuffer`.

The root problem is that these numbers copy the property type codes from `PropertyDefinition` with no link back to them. Every reader has to know by heart that 3 means string. If anyone renumbers the type codes, the generated SQL stops matching stored rows and no compiler error appears. I want each guard to name its type through `PropertyDefinition.BINARY`, `LONG`, `DOUBLE`, `STRING`, `BOOLEAN` and `DATE`, with the matching import added. I'll make the same change in `SearchSQLGenerator` so both generators agree.

I could add private constants local to this class, but that just moves the duplication somewhere else and still drifts away from the real definitions. A type-to-column lookup table would be a bigger rewrite of branches that already work. Referring to the existing API constants is the smallest step that removes the duplication.

The main thing to confirm is that each `PropertyDefinition` constant has exactly the value of the literal it replaces: BINARY 5, LONG 1, DOUBLE 2, STRING 3, BOOLEAN 0, DATE 4. That is probably so, since these literals were almost certainly written to match them, but I'll check each one. If any differs, the queries would silently change meaning. I also need to check the constants' declared type. If they are plain `int`, passing them where an int literal went gives the same value, and the same `Integer` if `Condition` stores it as an object. A different numeric type could change how the value is stored or rendered, so I'll look at the `Condition` constructor signature as well.

The branch conditions still say `handleType == 3`, `== 0` and `== 4` as literals, and I'm leaving them as they are for now. They probably encode the same codes and could be expressed the same way later, but first I need to confirm what `handleType` actually holds. Binding the guards to named constants already covers the risky part, which is the SQL text. In `SearchSQLGenerator`, `StringBuffer.append` with an int constant prints the same digits as the literal did, so that output should not change either. I'll also check that the import is present there.

Tests should pin down that the generated SQL and condition lists are byte-for-byte the same as before for every value kind:
- a `Number` with and without the null clause, covering both the long and double guards;
- a `String`;
- a `Boolean`;
- a `Timestamp`;
- a binary/property-column search, including the IS NULL and IS NOT NULL forms in the older generator.

A small assertion that each `PropertyDefinition` constant equals its expected code would catch any future renumbering. The search tests would then still show whether stored data and the generators agree.